Pages like the ask/edit screen cover their content with a loading overlay that shows loading, failed-with-retry, content and no-data states. This overlay is being replaced across the app by a shared state view so pages behave the same way. The edit screen should move to it, and its retry button should still reload only when no answer detail has loaded yet.

Right now AskEditFragment keeps a LoadView field and, in its click handler, reacts to custom_load_fail_button by calling loadView.showState(0), but only when answerDetail is null. The shared overlay is now LoadStateView. It is a FrameLayout where state 0 means loading, 1 means failed with the retry button, 2 means content (the view hides itself) and 3 means no data. Its attach method sends the retry button's clicks to the page's listener, so this fragment's existing onClick branch keeps working as it is.

The migration is mostly mechanical: swap the import and the field type, and switch showState to setState. State 0 still means loading, so the retry guard does the same thing. I'm keeping the loadView field name so the rest of the fragment doesn't change. I still need to check where loadView gets built and attached, and whether showState is called anywhere else in the fragment, since those calls have to move to the new API too. A test should confirm that tapping retry with no answer detail brings back the loading state, and that the tap does nothing once the detail has loaded.